Several models and controllers use an unclear shared value, `fz0.f`, as their default empty list. Examples are the store offers page, the user's roles and cleared search results. Readers have to guess that it means an empty list. The empty-list default should be written in a way anyone can read at a glance, and the serialization behaviour must stay exactly the same.

In StoreOffersPage, `fz0.f` has two jobs. The deserializing constructor assigns it to `offers` when bit 0 of the mask is clear, meaning the element was absent. The serializer's write path compares it against `offers` through `xt1.b`, so an empty list is left out unless `shouldEncodeElementDefault` says otherwise. I'm replacing both uses with Kotlin's standard `CollectionsKt.emptyList()` and swapping the import. I'm not adding a local constant, because the standard call already names the intent. The comparison probably still holds: `xt1.b` is likely an equals check, and list equality is by content, so any empty list still counts as the default. That assumption needs a look.

The same replacement goes into User, covering the no-arg constructor, the mask-8 branch, the roles comparison and the two comments that mention `fz0.f`. It also goes into ActionLambda's reset of `results`. Other uses elsewhere still need a search. Tests should pin down three things: decoding a payload with no offers yields an empty list, encoding an empty list omits the element by default, and a non-empty list is still written.